The bind-mobile and bind-rebate pages are hard to read. The eye-button toggle compares the password field's input type against a bare 144. Callback parameters have vague names, flag/message and msg, that hide what the values are. I want these pages to say what they mean, so maintainers can follow the password toggle and the callbacks without looking up Android constants.

Today the eye button in BindMobilePage reads passwordEdit's input type. If it is not 144, it switches to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows p_eye_on. The check and the assignment describe the same state, but one uses a literal and the other the named constant. I'll compare against the constant itself so the condition reads as "not already visible". BindRebatePage has the same toggle, so it gets the same fix to keep them matching. The behaviour does not change. I'm only replacing a literal with the constant the setInputType call already names.

The captcha callback's parameters become result and cid, and onBindSucceed's parameter becomes phone. That matches what the values probably are: a captcha id and the bound phone number. Renaming parameters in an override is purely local. I should still check that PCaptchaResultListener and the view interface declare meanings that fit these names. Captcha success must still call presenter.bind, and the null check on presenter stays. A test should pin down that tapping the eye button twice turns visibility on and then back off.